The shared AppConfig singleton stores sign-up data under names that have nothing to do with what they hold. The dialling country code sits in a "refresh token" field, the phone number in "access token", and the SMS sign-up flag in "location enabled". Similar mismatches exist for nickname, avatar, names, gender and registration id. This makes the phone verification and registration screens hard to read and easy to break. The fields should be named for what they actually hold, and every screen should read and write them by those names, with behaviour unchanged.

In CodeVerificationActivity the resend request builds its path from appConfig.getRefreshToken() and getAccessToken(). The verify request encodes getRefreshToken() as the country code. The success log prints getAccessToken() as the phone number. After a successful code check, setLocationEnabled(true) is called. That flag is what ProfilePicSelectionActivity later tests to choose submitSmsRegister over the Facebook path. So these calls really mean country code, phone, and "this user signed up by SMS". The names hide that, and it is probably why comments like "the resend path is refresh token, then access token" had to exist.

I'm renaming the AppConfig accessors to match their contents rather than adding new fields beside the old ones. Parallel fields would risk one screen writing the old name while another reads the new one. Here that means getCountryCode, getPhone and setSmsSignUp. The other screens move at the same time to setNickname, setAvatarName/setAvatarNumber, getFirstName/getLastName, getGender, getRegistrationId, setUserId and the rest. Any caller left on an old accessor should then fail to compile instead of silently reading the wrong slot. Some comments in the other screens still use the old names, such as "stored through setCarrier" and "with location enabled", and they still need a look.

The request URLs and the stored values must not change. A test should check three things. First, the resend URL is the server base plus "user/resendverificationsms/" plus country code, "/", phone. Second, the verify request encodes the same country code as before. Third, after a response with code 1, isSmsSignUp() is true, so the profile screen takes the SMS registration branch.